The track-info callback refers to the progress and track-info dialogs by the bare numbers 3 and 2. Readers can't tell which dialog is meant, and the ids can drift from the activity's own definitions. The callback should refer to these dialogs by meaningful names, with no change in behaviour.

Today Audio224376TrackInfoCallback.onTrackInfoLoaded calls outer.removeDialog(3) to dismiss the progress dialog. It then stops the refresh animation and fills in the track-info fields on the activity. Finally it calls outer.showDialog(2) to open the track-info dialog. The literals only make sense if you already know how Audio224376 numbers its dialogs. The same pattern appears in the show-info runnable and the error-toast runnable, so I'm updating all of them together and referring to Audio224376.IDD_PROGRESS and Audio224376.IDD_TRACK_INFO. That way the activity owns the numbering in one place.

I still need to confirm that both names exist on Audio224376 with the values 3 and 2, are reachable from these package-level classes, and match whatever the activity's onCreateDialog switches on. Otherwise the dialog created could change silently. The callback's ordering and field assignments stay as they are. I'm also dropping the redundant "TrackInfoCallback method" and "end" comments. A test should confirm that a loaded track still removes the progress dialog and shows the track-info dialog.